Fragment and dialog subclasses each name their lifecycle hooks differently. The layout-inflating method is onCreateContentView in some, createView, inflateView or createContentView in others, and the setup hook is sometimes initView. Subclasses should follow one consistent naming so they are predictable and easy to maintain.

In this fragment, initView(Bundle) reads the "position" argument (defaulting to 0 for the fixed-price tab) and the "id" argument, and onCreateContentView inflates fragment_live_room_product_manage_parent. Across the codebase the same pair of hooks goes by several names: onCreateContentView, createView, inflateView and createContentView for inflation, and initView for setup. That inconsistency makes subclasses hard to read. It is probably also how the base classes (SimpleFragment, ToolbarFragment, BaseDialogFragment) ended up declaring their hooks. The fix is to settle on one convention: initView(inflater, container, savedInstanceState) returns the View, and initData(savedInstanceState) does argument reading and setup.

The rename only works if the base classes declare matching abstract methods. Otherwise @Override fails to compile, or a method is left silently uncalled. Every other subclass has to move in the same step, and I still need to check the base classes' call order. A test should pin down that the layout still inflates and that the arguments are read after inflation.